Calling getCandidateList for an object class that has no class definition fails with a NullPointerException, because the underlying lookup returns no result in that case. It should return an empty list, so callers can treat "unknown class" the same as "no candidates".

Right now getCandidateList just calls getCandidateListAndResolvedCandidates and immediately calls getLeft() on what comes back. The comment inside that helper says plainly that when no class definition is found the result stays null, and it pushes null handling onto both the helper's callers and getCandidateList's callers. getCandidateList never checks for null, so an unknown pxObjClass throws a NullPointerException from inside this method, and every caller would have to guard against it.

I'll store the pair in a local variable and return its left side when it is non-null, and Collections.emptyList() when it is null. The method's contract then becomes "never null". The helper keeps returning null, since its callers may rely on telling "no class" apart from "empty". I'll narrow the comment so it only warns callers of the helper. I need to confirm Collections is imported. A test should call getCandidateList with a class that has no definition and assert that it gets back an empty list without an exception.